The popup builder calls in the conversation fragments use methods with unclear names (afkjpdw, adsqmc, adrzkabwe). Nobody can tell from the call site which one sets the shadow background colour and which ones stop the popup closing on back press or outside touch. Callers should use clearly named builder calls with the same behaviour in every conversation fragment.

In ConversationFragmentFjpy, the manage dialog and the mark-all-read dialog call afkjpdw with a colour. The profile notice popup calls adsqmc(false) and adrzkabwe(false) so the user must wait out the 3000 ms countdown and press the button. The same three calls appear in the Qingsi, Weiyi, Lianyun, Tianliao, Miyue and Qiuliao fragments. From their use, afkjpdw is the shadow background colour, adsqmc is dismiss-on-back-press and adrzkabwe is dismiss-on-touch-outside. I rename them to shadowBgColor, dismissOnBackPressed and dismissOnTouchOutside everywhere. I do not wrap them in a local helper, because a helper would only add another layer of names.

The XPopup.Builder definition has to expose these names. I still need to check it, and any other callers, so nothing is left on the old names. Tianliao and Miyue pass Boolean.FALSE or a Boolean variable, which needs the boolean parameter to unbox cleanly. Some sites pass R.color.black and others pass Color.BLACK to the colour setter; that difference is worth a separate look. A test should confirm the project builds, the shadow looks the same, and the countdown popup still ignores back press and outside taps.